The app crashes when a user leaves the add-service screen before a network request finishes. When the response or failure arrives later, the callback tries to show a toast or dismiss the progress dialog on a fragment that is no longer attached. Late responses should be quietly ignored instead.

In AddServices, the Retrofit callbacks run whenever the server replies. That can happen after the user has navigated away. The onFailure for the service list load, and both onResponse and onFailure for the add-service call, use getActivity() to build a Toast, and most also call hideProgressDialog(). Once the fragment is detached, getActivity() returns null. Toast.makeText then probably throws, and touching the dialog is risky too. That is the crash.

The simplest fix is to return early when getActivity() is null, at the top of each of those callbacks, before any UI work. I could cancel the calls in onDestroyView instead, but that would mean keeping Call references. The null check matches what I'm doing in the sibling fragments like AddCategory and Schedule. BaseFragment.onError also gets the guard. A test should finish a call after detaching the fragment and check that no exception is thrown.